The click and validation handlers in the private-business step 3 screen, along with many similar handlers elsewhere, implement a local no-argument callback interface and return a local unit value. Kotlin callers expect the standard no-argument function type and its unit result. The handler should be a plain Kotlin no-arg function returning the standard unit, so it can be passed directly to Kotlin-typed APIs without wrapping.

PrivateBusinessStep3Lambda implements Invokable and builds its default result from Unit2.INSTANCE. It also reassigns that value inside the non-read-only branch before checking whether fragment.binding is null. The class comment says cases 1, 2, 4, 5 and 6 return a Boolean and all other cases return Unit2. These local types duplicate Kotlin's own Function0 and Unit. Anything typed against the standard ones can't accept this object as it is. I want the same migration in sibling handlers like LazyItemAction, FilterFragmentFunction, CorporationStep1Lambda and AdModalAction, which also move to Function0 and Unit.

The fix is to implement kotlin.jvm.functions.Function0 directly, import kotlin.Unit, and replace every Unit2.INSTANCE with Unit.INSTANCE. Adding an adapter that converts Invokable to Function0 would leave two parallel types in place, so I won't do that. The switch logic, the Boolean-returning cases, and the read-only shortcut stay as they are. I'll update the class comment so it names Function0 and Unit.

Anything that still casts these objects to Invokable, or compares a result against Unit2, probably needs a look across the project. A test should pin down two things: a unit-returning case yields kotlin.Unit.INSTANCE, and the Boolean cases still return Booleans.